The bot reply mapper stands on its own BotMapper interface and a custom BotReplySingle wrapper. So it cannot be passed straight into an RxJava chain as a mapping function. The codebase is moving onto plain RxJava types, and this mapper should fit that. It should be usable as a standard RxJava function that turns a bot into a single-value stream. The bot-timing rules must stay exactly as they are: bots below minBots reply immediately, and the rest reply after a random delay of 3000–4499 ms.

Today BotDelayMapper implements BotMapper. In its non-zero modes it wraps the OfflineBot with BotReplySingle.of(bot). When the bot's index is at or above minBots, it chains .delay(delayMs, TimeUnit.MILLISECONDS), where delayMs is rnd.nextInt(1500) + 3000 from a fresh Random on each call. Mode 0 defers to MainActivity.scheduleBotReply. The only thing tying this class to the custom wrapper is the interface, the four BotReplySingle.of calls and the two BotReplySingle locals. The wrapper already mirrors RxJava's Single API with of and delay, so the plainest path is to use io.reactivex.Single.just(bot) directly.

I'll make the class implement io.reactivex.functions.Function<Object, Object>. The result is already held in an Object and the input is cast to the bot, so the raw Object typing matches what the apply method works with now. A tighter generic signature would push casts onto every caller, and those callers still need a look. The method it overrides has to match Function's apply, which declares throws Exception. The local for the delayed stream becomes a raw Single. The two mode branches share the same body, so both get the same edit.

Edge cases stay as they are. The comparison is strictly bot.getIndex() < minBots, and the delay range is 3000–4499 ms. Anything that referenced BotMapper or BotReplySingle as the mapper's type still needs a look. A test should check that a bot below minBots emits at once, that one at minBots is delayed inside that range (a test scheduler helps), and that mode 0 still goes through scheduleBotReply.